Code that unpacks colour components from packed 64-bit values needs to turn an unsigned long into a floating-point number, but the static helper class has no shared entry point for it. Callers need one helper, consistent with the other library-backed statics, so packed-colour conversion gives correct values.

The static helper class `Icons` already collects thin wrappers around library calls: `findLifecycleOwner`, `copyList`, `findSerializer` and `normalizeFlags`. Each one forwards to a single library function, and the header comment records what each wrapper maps to. Packed-colour code needs ULong.toFloat, and nothing here offers it yet. A plain Java cast of a long to double would read the top bit as a sign bit. Any packed value with that bit set would then come out negative and wrong, so the conversion has to treat the bits as unsigned.

I'll add a `componentValue(long)` that returns `kotlin.UnsignedKt.ulongToDouble(value)`. That follows the existing one-line forwarding pattern and leaves the unsigned handling to the Kotlin runtime instead of doing it by hand. I'll also extend the header comment so the mapping stays documented there, like the other wrappers. Callers elsewhere probably need to switch to this helper and narrow the result to float themselves. A test should check that a value with the high bit set comes out as a large positive number, and that small values convert exactly.